The cell evaluator in TttBoardView2 is hard to follow. The method that scores a cell's lines in four directions is called evaluateCell2, although nothing about its name says why it carries a "2". Inside its sliding-window loop, the two locals are named func and emptyE, and neither name says what the value holds. Anyone tracing the 100/99 early returns or the two score tables has to work out those values by hand first. I want the method and those locals renamed to describe what they are. Scoring behaviour must not change, and the comments and the reflection-based test must stay in step with the new names.

Today the board evaluation loop calls evaluateCell2 for every white or black cell. It keeps the highest value for each side in mScore and hScore, then checks those against the special values 100, 99, 7, 9, 11 and the sums above 4096. The private method evaluateCell2 walks four directions. For each direction it slides a 5-cell window over the m + n + 1 reachable cells, tracking ownCount. Two locals drive that window. The value called func is 4 - m + a, which is the index in data of the window's first cell; data[func + 5] is the cell entering as the window slides. The value called emptyE is m + n + 1 - a, which is how many cells remain from the window start to the far end. The flag e is 1 when at least 6 remain.

Neither name describes that role. emptyE suggests empty cells, but it counts cells of any kind. func reads like a function. The "2" on the method name carries no meaning either. So I rename the method to evaluateCell, func to windowStart and emptyE to cellsLeft. I considered rewriting the nested ternary on ownCount or pulling the two switch tables into constants. I'm holding back, because this task is about readability without any change in behaviour. Any restructuring of the arithmetic could quietly alter scores that the 100/99/7/9/11 checks depend on.

The rename has to reach every place the old names appear. That includes both call sites in the evaluation loop and the comment above the max/min checks that mentions the method's early returns. It also covers the explanatory comments inside the loop that refer to emptyE and data[func + 5]. The test helper calls the method by name through ReflectionHelpers.callInstanceMethod, so it must switch to "evaluateCell" or it will fail at runtime rather than at compile time. I should search the project for any other string or reflective use of "evaluateCell2". I should also check that no existing evaluateCell method in the class collides with the new name. If a method with the same (int, int) signature already exists, the rename won't compile.

For testing, the existing tests that go through the reflection helper should pass unchanged once the helper uses the new name. They should pin down that evaluateCell still returns 100 for five in a row and 99 for an open four without the extension cell. They should also confirm that the window-edge cases near the board boundary, where e drops to 0, score as before. A failing reflective lookup would show up as an exception in those tests.